The three typography rendering routines in this activity carry leftover arithmetic that does nothing. Each declares a local counter fixed at zero and adds it to every random index and to one random bound. One routine also draws its random bound as the bitmap width minus 20 plus 20. This noise hides what each random draw means and makes the index logic look more fragile than it is. I want these expressions reduced to their plain form, with the rendered output unchanged: the same cell sizing, font choice, word-placement odds and words.

Each of the three rendering passes works the same way. It sets the paint colour and measures one randomly chosen word for the cell width and another for the cell height. Then it walks a grid. For every cell it picks a typeface from selectedFontIndexes, or typefaces[0] when that list is empty, and makes a random draw to decide whether to call canvas.drawText with a random word from wordValues. Every index into wordValues and selectedFontIndexes is written as generator.nextInt(size) + loopFix, and loopFix is a local int set to 0 and never changed. The first pass also bounds its placement draw with renderBitmap.getWidth() - 20 + 20. The third pass bounds its draw with renderBitmap.getWidth() + loopFix.

None of these terms changes a value. Adding zero to an index leaves it in the range zero to size minus one. Subtracting 20 and adding it back returns the width. The problem is only that they are confusing. A reader sees "loopFix" and assumes it guards against an off-by-one that does not exist, or wonders whether the -20 + 20 was meant to be something else. Removing them makes the real constraints plain. Each index comes straight from nextInt over the collection size, and each placement test is a remainder over a draw bounded by the bitmap width, plus 20 in the second pass.

I am deleting the loopFix declarations and the no-op terms rather than keeping the variable and documenting it. Keeping a named constant of zero suggests it might someday be non-zero. Any non-zero value would push an index past the end of the list or skip the first element, so there is no sensible value for it to hold. For the same reason I simplify the first pass's bound to getWidth() and do not turn the ±20 into a named margin. The second pass uses getWidth() + 20 with a modulus of 5. That is a real offset, not a cancelling pair, so I leave it as it is.

The main check is that behaviour does not change, including the sequence of random numbers. The number of generator calls in each pass stays the same, their order stays the same, and each bound has the same numeric value as before. A generator with a given seed therefore produces exactly the same draws and the same picture. The existing comment notes that wordValues must be non-empty because nextInt(0) throws. That condition is unchanged. Likewise, nextInt(getWidth()) still needs a positive bitmap width, just as the old expressions did, since they evaluated to the same number.

Nothing outside these three methods refers to loopFix, because it is a local in each of them. The comments near the placement tests describe roughly one in three and about half the cells, and they stay accurate. I should still search the rest of the class for any other copy of the same zero-offset pattern so the cleanup is consistent. It is probably limited to these passes.

A test that locks this down would render each pass into a bitmap of fixed size using a Random with a known seed and a fixed word list and font list. It would then compare the pixels, or a recorded sequence of drawText calls, with the output from before the cleanup. It should also cover a single-word list and a single-entry font list, where the only valid index is zero, to confirm that each pick still lands on that element.